In the item list screen, background collections pile up and fight over the UI state. After a refresh, the old item load keeps running alongside the new one. Each search-term event also starts another collection without stopping the previous one. Stale emissions can then overwrite the current list. Only the most recent load or search should keep updating the screen.

Right now loadItem launches a collection on Dispatchers.IO in viewModelScope and stores it in refreshJob, and every emission replaces the whole uiState. The onRefresh callback only nulls refreshJob so the next loadItem call starts again. It never cancels the running job, so after a refresh two collectors write uiState and whichever emits last wins. MenuSearchTermForLog has the same issue: it launches an untracked coroutine per event, so repeated searches stack up.

I don't want to cancel inside onRefresh directly. The comment says it only exists so the next loadItem starts fresh, and cancelling there would blank the live updates until loadItem is called again. Instead I'll keep the old job as staleJob in the callback and cancel it at the start of the next loadItem, just before launching the replacement. For search events I'll keep the latest job in a searchTermJob field and cancel it before relaunching. That job stays separate from refreshJob, so a search and a load can still both write state; that is unchanged. Tests should check that after refresh plus loadItem the old flow's emissions no longer reach uiState, and that two quick search events leave only the second collector active.